The presenter factories, UpiInternationalPresenterFactory among them, are annotated with and implement the unclear bo.e_2, bo.r_2, bo.s_2 and bo.h_2 types. The standard Dagger factory annotations and interface are wanted instead, so the classes are readable and fit the rest of the dependency-injection setup.

Right now UpiInternationalPresenterFactory implements h_2 of UpiInternationalPresenterImpl and carries the annotations e_2, r_2 and s_2, all imported from the bo package. Their role is unclear from the names. From the pattern they probably match Dagger's Factory interface and its DaggerGenerated, QualifierMetadata and ScopeMetadata markers. The class body stays the same: the four providers and a new presenter on every get call. Only the declaration changes.

I am replacing the imports with the dagger.internal equivalents rather than keeping local aliases. Aliases would only hide the same meaning behind opaque names. The same swap has to happen across the other presenter factories, such as LandingPresenter_Factory, CppsPresenter_Factory and the insurance ones. Some of those use fully qualified names and some use imports, so I should keep each file's own style. ChangeBranchPresenter_Factory mixes both. I still need to check that every bo.* usage is gone and that the Dagger runtime dependency is on the classpath. A compile of the injection graph is the real test. A small check that get() still returns distinct instances would confirm nothing else changed.